The meaning review screen misbehaves in several ways. Going back past page 1 opens the previous key on its last full page of ten groups, so a trailing short page is skipped; a key with fewer than ten groups lands on page 0. If a next or previous load fails, the paging buttons stay dead and the page counters no longer match the page on screen. Resuming after pausing returns to the key the screen was opened with, not the one being shown. Audio is never unpacked when the key's folder does not exist yet, and is not found right after unpacking. A key with no words can show the previous word list. An earlier highlighted cell stays lit while playing. All of these should work correctly.

Today, when goPrevious moves back past page 1, it decrements key and globalPage and calls loadContent with flag 0. In all three places where flag 0 is handled, currentPage is set to groups.size() / 10. With 30 groups that gives page 3, which is right. With 23 groups it gives 2, so the last three groups can never be reached by paging backward. With fewer than ten groups it gives 0. The intent is the last page, so I want the ceiling, (groups.size() + 9) / 10. The comments describing flag 0 as opening the last full page have to change with it. The sibling activities make the same change, so the screens stay consistent.

The audio cache check has two faults. The condition cachedFiles != null && length < groups.size() * 5 means that a missing folder, where list() returns null, never triggers an unzip, which is exactly the case that needs it most. I'll make it cachedFiles == null or too few files. After unzipping, cachedFiles still holds the listing from before extraction, and playback only sounds words whose file is listed. So I re-list file straight after the unzip. The download callback unzips too. I'll re-list new File(path) there as well, which matches what the horn's first press does. I should check that path points at the shown key's folder at that moment.

The page-change failure path is the bigger behavioural bug. loadContent disables lastButton and nextButton, and the only place that re-enables them is the success path after setWordsToAdapters. handleNetworkError with flag 0 or 1 just hides the layouts and shows a toast. The buttons stay disabled for good, while key, currentPage and globalPage have already moved to a page that never loaded. Flag 1 comes from moving forward, so I undo it with key--, globalPage--, and currentPage set to the last page of the groups still on screen. Flag 0 comes from moving back, so I do key++, globalPage++, and currentPage = 1. Then I re-enable both buttons. This relies on groups still holding the shown key's data after a failed request. That is probably true because groups is only replaced on a parsed response, but I want to confirm it, including that groups cannot be null here. The flag 2 branch keeps its reload panel. I also need to update the comment that says the buttons are re-enabled only on success.

The onPause path writes course, key, page and word index into HISTORY_KEY. But restoreState takes key from the intent's KEY extra, so after paging into another key and resuming, the screen goes back to the original key while the stored page belongs to the new one. Putting the current key into the intent in onPause keeps the two in line. This is simpler than changing restoreState to parse the key out of the preference, and it matches the note added in SmallCyclesActivityB.

Two smaller fixes. In the word parsing, wordList is only created when wordArray is non-empty, so an empty or missing array leaves the previous list in place. Creating it unconditionally gives an empty list instead. In the adapter, the highlight branch sets one cell to color_f4fcff but never clears the others. Because views are reused, an earlier cell stays lit, so I set all five rowBg views to white before lighting rowIndex.

Tests should pin down the following. Going back into a key with 23 groups opens page 3, and with 5 groups opens page 1. A failed next or previous load re-enables both buttons and restores key, currentPage and globalPage. A missing audio folder gets unzipped and the words become playable. Resuming after a page change returns to the shown key. An empty word array yields an empty list. Only one cell in a row is highlighted.